The dumbbell game screen hard-codes magic numbers: a literal 4 for the starting arrow count and the level, and a literal -1 for the player's "not started" index. Their meaning is unclear and copies can drift apart. Named values should be used instead, with no change in behaviour.

Right now `arrowNumber` starts at a literal 4, and `setLevel()` assigns `level = 4`. The same file already declares `ARROW_NUMBER_PER_TIME = 4`, so these literals duplicate that constant without saying so. The Player's `index` also starts at -1 and is reset to -1 in the game-reset path. That -1 is a sentinel for the ready, not-yet-acting state, but nothing in the code names it, so a reader has to work out its meaning from context.

I plan to set both 4s from `ARROW_NUMBER_PER_TIME`. For the index I want a named `READY` constant on `Player`, used both in the field initializer and in the reset code as `Player.READY`. I need to check whether it already exists and add it as -1 if it doesn't. Other code that compares `index` against -1 probably exists too and should switch to the name, so that still needs a search. The values stay exactly the same, so a test only needs to confirm that a fresh or reset game gives the same starting arrow count, the same level and the same player index as before.